Several view lookups in the rate dialog, and in other fragments and adapters, still wrap `findViewById` results in explicit casts such as `(Button)` and `(LinearLayout)`. These casts are now redundant and clutter the code, and the IDE and lint probably flag them. We want these lookups to read cleanly across the project without changing any behavior, so the code stays consistent and warning-free.

In `RateDialogFragment`'s view setup, each widget is fetched with an explicit cast: `btn_cancel`, `btn_rate` and `btn_share` as `Button`, and the star row `ll_stars` as `LinearLayout`. Each then gets a click listener. The casts are leftovers from when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared local types, so every variable keeps its exact type. Listener wiring, the `Analytics.logEventLevelStarted` call and everything else stay untouched.

The same cleanup goes into the numpad fragment, the recycler adapter's view holder and the multiple-choice grid fragment. In the numpad, the calls that only set a click listener need no type at all, because `setOnClickListener` is on `View`. That leaves the `ImageView` import unused, so it goes. In the grid fragment, a second lookup of `tv_question` duplicates the existing field, so I'll use the field directly. This relies on the project compiling against an SDK whose `findViewById` is generic, which is probably already true since some lookups are uncast. A type mismatch between the XML and the declared type would still fail at runtime, as before. The only real check is that the build compiles and the buttons still respond.